In PlayerAdSupport, the legacy error type is brought in under the cryptic alias K_2. The ErrorEvent handler then declares and builds its legacy error payload using that alias. Anyone reading the error path has to look up what K_2 means. The handler should refer to LegacyErrorData by its real name, with no change in behaviour.

Right now the import renames app.analytics.dtos.LegacyErrorData to K_2. In the ErrorEvent branch, legacyErrorData is declared as K_2? and starts as null. It is filled only when the event data is a Throwable, using the throwable's message (falling back to toString()) and xa.i_2.c0(throwable). The alias is the only reason this reads badly. It sits among other short names like q_2, H_2 and I_2, so the legacy error type looks just as opaque as they do. It is also easy to confuse with them.

I'm dropping the alias and using the plain class name in both places: the nullable declaration and the constructor call. That keeps the scope to a rename. I'm not touching the other short-named imports, because their meanings are less clear. Renaming them would need more research. The null-for-non-throwable comment and the branch logic stay as they are. Before removing the alias, I still need to check two things: that nothing else in this file uses K_2, and that no other import already brings in a LegacyErrorData that would clash. Since the change is purely at the source level, the existing tests are enough. They should still show a populated legacy error for Throwable payloads and null for the others.